The library's "My Assessments" and "My Videos" tabs show only a plain list of titles, and tapping a row does nothing. Users can see what they own but cannot act on it. Recent tests should show the score of the last attempt and a way to its report. Upcoming tests should show when they start. All Assessments should group tests by subject and open a subject's tests. Videos should appear as a grid and play when tapped. Each tab needs a presentation suited to its content instead of one generic text list.

Today OwnedItemListFragment inflates library_item_list_fragment, finds a ListView, and sets an ArrayAdapter of simple_list_item_1 over mTitles. Its LoadTask calls v1/users/circleData/get. From each element of data.data it takes only "galridex:resource"'s "galridex:title", builds an ArrayList of strings, and on post-execute copies those into mTitles and notifies the adapter. Everything else the server sends, such as the "_id", the last attempt, start times and video URLs, is thrown away in the background thread. So no subclass could render more even if it wanted to, and there is no click handling at all.

The cause is that the base class owns both the fetch and the presentation, and the presentation is fixed to strings. The fetch is shared and fine, so I'll keep it there. What varies per item type, and in the assessments case per tab, is how the items are shown. I'll add an abstract adapterFor(tabTitle, items) that receives the raw JSONArray and returns a RecyclerView.Adapter. LoadTask will return the JSONArray itself instead of a title list. I considered keeping the ListView and having subclasses return ListAdapters. But the adapters I want to reuse for the assessment tabs and for videos are RecyclerView adapters, and videos need a grid. A RecyclerView lets a subclass swap the layout manager.

For that reason mList becomes a package-visible RecyclerView. It gets a LinearLayoutManager by default in onCreateView, and a subclass like MyVideosFragment can replace it with a GridLayoutManager inside adapterFor. I'll pull the TAB_TITLE lookup into a tabTitle() helper, since both onCreateView's filterFor call and onPostExecute's adapterFor call need it. The adapter is only set once data arrives, so there is no placeholder adapter to notify. onPostExecute simply calls setAdapter with the adapter the subclass builds.

Edge cases: the existing isAdded() guard must still run before touching views or calling adapterFor, because subclasses use requireActivity() and getString(). A null result still means no connection or a failed request, and an empty array still means "no items". I'll switch the check from isEmpty() to length() == 0 and keep the same messages. Parsing exceptions on the outer response shape are still caught in doInBackground. Per-item parsing now happens on the main thread inside the subclasses, using opt* accessors. A resource missing "lastAttempt" would probably throw there, so the Recent branch deserves a look.

Other work follows from this. The layout changes to library_owned_items_fragment with a library_items_recycler id. MyAssessmentsFragment and MyVideosFragment must implement adapterFor and their click listeners. AssessmentDetailActivity gets its own layout with a chapter list, which the All Assessments tab opens by subject. I should check whether library_item_list_fragment is still used anywhere before deciding its fate.

A test should pin down several things. A successful load hands each subclass the unmodified data array and ends with its adapter on the RecyclerView. A null load shows the no-connection text, and an empty array shows the no-items text, in both cases without calling adapterFor. The videos tab ends up with a grid layout manager, and the assessment tabs keep the linear one unless they replace it.